In `Pickup.create`, the first parameter is named `moveType`, but it does not pick a movement. It chooses which reward path is used (item, consumable or coins) and sets things like the gold frame. The misleading name makes the grant logic harder to read and easy to misuse. Rename it so it says what it controls, with no change in behaviour.

Right now `create(byte moveType, int item)` switches on `moveType` twice. The first switch sets presentation: case 2 puts the gold frame value into `values[7]`, and other branches set `a.type`. The second switch picks the grant. Per the doc comment, 0 goes through addItem, 1 through addConsumable and 2 through addCoins. Nothing in the method treats the value as movement. The step fields `stepIndex`, `stepX` and `stepY` come from `steps` and `seed`, not from this parameter. So the name is simply wrong, and `rewardType` fits what it does.

This is a pure rename within the method. I change the parameter, both switch expressions, and the sentence in the Javadoc that names it. The parameter type stays `byte` and the case values stay as they are. Java callers pass the argument by position, so no call site needs to change. A test would confirm that values 0, 1 and 2 still reach the same grant calls as before.